Screens built on ChartScreenBinding (the blood-pressure home screen) have no simple way to create their binding from a LayoutInflater, so fragments cannot inflate the layout and get a typed binding back. I want the usual static inflate entry point, matching the other binding classes.

ChartScreenBinding is an abstract ViewDataBinding that holds view references like labelTen and sets them in its constructor. It has no static factory, so a fragment's onCreateView has nothing to call to turn an inflater and container into this binding. The same gap exists across the sibling bindings in app.databinding (MainScreenBinding, BpSummaryBinding, ReminderListBinding and others), and I am filling it for each one the same way.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_bp_home and DataBindingUtil.getDefaultComponent(), then casts the result. This follows the standard generated-binding shape, so callers can pass a null root with attachToRoot false when needed. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The cast only works if fragment_bp_home's binding mapper returns a ChartScreenBinding subclass, so I still need to check that mapping. A test should inflate fragment_bp_home and confirm the result is a non-null ChartScreenBinding with labelTen populated.